Across the app, events go onto the default EventBus through short, unclear calls such as `e(...)`, sometimes reached through `a()`. These should use the library's standard `EventBus.getDefault().post(...)` form, so that it is obvious an event is being posted and every call site reads the same way.

In ChannelChipView, two handlers post events to `EventBus.getDefault()` through a method named `e`. One builds a `ShowChannelDialogEvent` with the channel model. The other builds a `ShowGroupDialogEvent` with the team. Each posts only when the card or screen type matches "live_stream_viewer_end_overview_screen", ignoring case. Otherwise the channel path returns early for the bookmark pathway and pathway preview screens, and the group path navigates through `BaseNavigator.navigateToGroupDetails`. The name `e` says nothing about what it does. Other call sites use `EventBus.a()`, which is just as unclear.

I am only replacing the call with `post`, which the library documents. The events, their fields and the branch conditions stay the same. The same swap has to happen at every other call site in the project, including the `a()` ones, so no unclear form survives. A test should check that, for the live-stream end screen, each event reaches a subscriber registered on the default bus with its channel or team set. It should also check that other screen types still return early or navigate rather than post.